UserApiClient has no way for callers to fetch information about the stored access token. The user API already declares the access_token_info endpoint, but nothing exposes it. Callers need a callback-based method that delivers either the token info or the error, like the rest of the SDK.

At present UserApiClient only builds `api` from `ApiFactory.kapiWithOAuth` in its init block. `UserApi.getAccessTokenInfo()` exists, typed as `Call<AccessTokenInfo?>`, but no public method reaches it. I'll add `accessTokenInfo(callback: (AccessTokenInfo?, Throwable?) -> Unit)`. It enqueues the call and hands the response to `AccessTokenInfoResponseCallback` from `app.kakaouser`, which probably turns success or failure into exactly one callback invocation. Enqueueing asynchronously fits the callback style better than a blocking `execute()`. Because the client goes through `kapiWithOAuth`, the token should be attached by that OAuth-aware factory, so this method does not handle auth itself.

I'm also tightening the interface return type to `Call<AccessTokenInfo>`, since a successful response should always carry a body. A missing or failed body then goes to the error path rather than becoming a null-with-no-error result. A test should stub a success and check that the callback gets non-null info and a null error. It should also stub an HTTP failure and a network failure and check that each gives null info and a non-null Throwable, with the callback called once.